The video panel's close button does nothing today. Its click handler still sits in the parked outlines class with the other cases whose screens are not built yet. The video panel now joins the build. Closing the video should mute playback and then run the panel's close callback, so that audio never keeps playing after the video is dismissed.

ClickRouter's onClick switch handles only a few actions in the build, such as the profile settings button (action 3) and case 17 for the cancelable text input layout. Action 16, the video panel's close button, lives in ClickRouterOutlines. It is parked there because VideoPanelView was outside the build. The panel is now typed in the media player binding, and its play/pause case 14 is coming back into SwitchClickListener at the same time, so case 16 can move into ClickRouter unchanged. I am moving the logic as it is rather than rewriting it, because the outlines class promises that cases return as-is once their screens are built.

The handler casts target to VideoPanelView. It mutes the controller if one exists, then invokes closeVideoClick if that is set, and skips each step when its reference is null. Mute has to come before the callback, because the callback probably tears the panel down. ClickRouter needs imports for MediaPlayerController, VideoPanelView, Unit and Function0. The outlines class loses the case, and its doc comment has to name 16 as an exception. A test should check that mute happens before the callback, and that a null controller or a null callback alone does not throw.